Logging out does not remove the account's books from the device. The token is cleared and the app returns to the splash and then the login screen, but the books that My books' refresh stored for that account stay in the local database. Whoever logs in next could see the previous account's library. Logout should leave no book rows behind. Everything that still needs the old "reset cover orientation" behaviour should keep working exactly as it does now. The logout test should prove that the stored books are gone, not only that the token is empty.

In the repository, the method called `deleteAllBooks` never deletes books. Its body walks the download queue and gives each entry a fresh setting whose only change is a LEFT_TO_RIGHT cover orientation. `MainViewModelImpl.reversesNoSettingCoverOrientation` calls that method, and its comment says "Despite the name, this deletes every book", which does not match what the body does. So the names are swapped. Logout probably relies on `deleteAllBooks` to clear the library, but that path only rewrites download settings, and the book rows stay. I still need to confirm the logout path actually goes through it.

I don't want to just redirect callers, because the wrong name would keep confusing people. Instead I give the cover-orientation body its honest name, `reversesNoSettingCoverOrientation`, declared on `BookRepository`. `deleteAllBooks` becomes a real deletion through `bookDao.deleteAll()` on the same dispatcher. The view model's method then calls the renamed repository method, so its behaviour is unchanged, and I drop the misleading comment. Anything else that calls `deleteAllBooks` expecting the cover-orientation reset needs a look, since its meaning changes.

The logout test in `MainScreenTest` has to pin this down, and there is an ordering trap. The RefreshBooks work runs asynchronously at start. If I log out before it has written anything, an empty table proves nothing. Worse, the worker could still insert rows after the deletion. So before tapping logout, I get the book DAO through the app's generated `AppComponent`. I then wait, up to 60 seconds, until `countBooks()` is above zero and every work info tagged "RefreshBooks" is finished. After the logout dialog is confirmed and the token is empty, I assert that `observeBook("book_id_1001").first()` is null.